The UI tests currently use three helper classes that do the same jobs in different ways: starting the app on the stub server, waiting for the channel grid, opening a channel, and pressing keys. Each helper names these steps differently and counts tiles differently, with some starting from 0 and others from 1. So every test reads differently, and it is easy to open the wrong channel when copying a step from one test to another. I want all job tests to share a single set of steps with one counting convention, and the tests' assertions about behaviour to stay exactly as they are.

The video-keys test now drives the app through TileSteps. It calls startOnGrid(8) to launch and wait for the tiles, openTile(activity, 0) to click the first tile with a 0-based index, and press(activity, keycode) to send keys. It uses shown(activity) to ask which fragment is on screen, and it decides "back to the grid" by checking for a PlaylistFragment. Other tests use JobSteps instead, with play(activity, 2), key, video and drawn. The watch-channel test uses VideoScreen, whose open takes a channel number counted from 1. That gives three helper classes for one set of steps, with two tile-counting conventions between them.

I am folding everything into the VideoScreen helper and renaming it Steps. It already has what the job tests need most: it serves the stub server from an edited copy of the data, and its open counts from 1, like the channel numbers on screen. I am not keeping TileSteps as the survivor because its 0-based index would not match the "1. Первый канал" labels the tests assert on. I am not keeping JobSteps either, because it lacks the server-editing support. In Steps, startOnGrid takes the expected tile count and open takes a FragmentActivity and waits for the video screen. I am adding edit so a test can rewrite the served data mid-run. Key presses go through Steps.key, and video(activity) returns the video fragment or null.

In this test the rewrite is mostly mechanical, with three points to get right. First, openTile(activity, 0) must become open(activity, 1), not open(activity, 0). Both tests then assert "1. Первый канал" and digit-zap from channel 1, so a wrong mapping would fail right away rather than pass quietly. Second, the check that the video screen is still up after the first Back becomes video(activity) != null instead of an instanceof check on shown(). Third, the wait for the grid becomes video(activity) == null. That is slightly weaker than asserting a PlaylistFragment, but it is what the picture-in-picture test already relies on. Once the fragment check is gone, the PlaylistFragment import is no longer needed.

The timing-sensitive parts should not change. The digit test measures that channel 5 switches only after about two seconds, so Steps.key has to deliver the key the way press did, without extra looper idling that could move the clock. I still need to look at how key and press dispatch, to be sure the nanoTime bound is still meaningful. The menu test relies on Enter reaching the crop checkbox that has focus, and on Back first closing the info panel if it is shown. Both depend on keys going through the activity's normal dispatch, so I want key to keep that path.

Several other files have to move with this one. The group-drawer and video-quality tests switch from TileSteps. The picture-in-picture test switches from JobSteps, where play(activity, 2) becomes open(activity, 3), and its drawn check becomes frame on the drawer. The watch-channel test moves from startApp and close on VideoScreen to the Steps equivalents. After that, TileSteps and JobSteps should have no callers and can go. I will search for any remaining references before deleting them.

The tests themselves are the check here: every existing assertion should hold unchanged under the new helpers. The menu test should still show the size panel with the checked mode focused. Enter should still toggle crop so the surface overflows without zapping, and Back should hide the panel and then leave the video screen. The digit test should still show "005", switch to "5. РБК" only after the delay, accept 2 plus Enter, and zap up and down between channels 2 and 3.